The online view holders still report their play and pause button taps through the old analytics helper, and they still ask the adapter whether it is "editable" when deciding whether a playlist or video play button shows as selected. The rest of the app is moving to the Firebase tracking helper and to the adapter's selection-mode query. This holder should move with them, so that play and pause taps are recorded through the same tracker as everywhere else and the button's selected state follows the adapter's current API. Event names and values must stay the same.

Today this abstract holder wires up the play button for three cases. In the playlist branch where the button can be tapped even when offline, and in the other playlist branch, it takes the playlist data from onlineSecondType. In the third case it works from a video list and a playlistId. In each case it first asks the adapter, when there is one, for isEditable() and passes that into setPlayListSelected or setPlayingSelected. Then it attaches a click listener that calls the matching PlaylistListener or VideoListener callback and logs an Analytics.logEvent with the category "歌单上播放按钮", the type "string", and either "暂停" or "播放" depending on whether the button was already selected.

The need here is a coordinated rename. The tracking helper is moving from com.raldeza.music.business.analytics.Analytics to com.raldeza.music.business.tracking.FirebaseTracker. The sibling DailySongsViewHolder gets the same switch to FirebaseTracker.track, and SoundYoutubePlayListFragment already calls it. The adapter's flag query is being renamed too, from isEditable to isSelectionMode. If this file is left alone it will not compile once the old class and method are gone, so it has to move in the same step.

I keep the call shape the same. FirebaseTracker.track takes the context and three strings, just as logEvent did, so each call site swaps the method and keeps its arguments. That includes AppContextUtils.getContext() and the exact Chinese event labels. I could have added a local helper to collapse the six duplicated tracking calls, but that would be a refactor beyond what this change is for, and it would make it harder to check against the other holders that do the same thing inline. I leave the adapter query as a direct call to isSelectionMode() too. Wrapping it or caching it would hide whether the adapter's meaning really is unchanged.

That meaning is the main thing to confirm. I am assuming isSelectionMode returns what isEditable used to return. If the adapter changed its semantics while renaming, then the selected state of every play button would flip, and so would the pause/play choice in the click handlers. That is worth a look in the adapter before I finish. The null checks on adapter stay, so a holder bound without an adapter still keeps whatever selection the recycled view last had. The offline branch still shows the no_network toast instead of calling the listener. It logs "播放" either way, and that behaviour stays as it is.

Nothing else in this file depends on the old names apart from the import line. The remaining Analytics references across the project, in other holders and fragments, need the same treatment, and some are being changed alongside this one.

For tests, I would pin down that tapping an unselected play button fires the "播放" event and the play callback, and that tapping a selected one fires "暂停" and the long-click/pause callback. Both checks should run through FirebaseTracker with the original category and type strings. I would also check that the selected state set at bind time follows adapter.isSelectionMode() for the playlist path and for the video path.